The old home screen misbehaves around car controls. A control command or group move can go to the wrong car, or crash, when the device list refreshes or comes back empty, because it looks the car up by index. The cut fuel/power control ("断油电") asks for the password and then does nothing. Navigation crashes when no location has been saved yet. A null control list crashes the screen, and old car markers pile up on the map after a refresh. The Track and More screens should also receive the full car list and the current car's position, so they can work across cars.

Right now every action from the car info card works out its target car late. `moveDevice` and `uploadDeviceControl` both read `deviceModels.get(indexCar).deviceId` at the moment the request is built. That can be well after the tap, for example after the password check in the `device/pass.json` callback. Meanwhile `addMarker` clears `deviceModels` before it checks the reply, so an empty or null refresh leaves the list empty. The next lookup by `indexCar` then throws. If the list came back in a different order, the command goes to a different car than the one on the card.

My fix is to record the device id at the moment the user taps a control tile in `carControl`'s item click listener. I keep it in a field, `deviceId`, taken from the `device` the card is showing, and both request builders use that field. I could try to keep `indexCar` valid by re-syncing it on each refresh, but that still ties the command to list order and to timing, and that is the fragile part. Only the id the user actually tapped is stable across refreshes. One thing still needs checking: `moveDevice` is probably only reached through a control tap, but if some path reaches it first, `deviceId` is still null. That path needs a look.

The password callback currently does a follow-up step only for "睡眠/唤醒". So "断油电" gets through the password check and then nothing is sent. I add a case for it that calls `uploadDeviceControl(type)` with the same type string. That way the control type the server sees matches the tile label, as it already does for other controls.

Some smaller crashes come along with this. The navigation tile builds its origin from `sharedPref.getJsonInfo("location", BDLocation.class)`, which is null until a location has been saved. I leave the switch early in that case rather than dereferencing it. I'm not inventing a fallback origin. The control list callback adds `data` without checking it, so a null reply crashes the screen; it should just leave `controls` as it is. In `addMarker`, the device list is cleared but the map overlays are not, so every refresh stacks markers on the old ones. I clear `mBaiduMap` alongside the list, before the null check. An empty reply then leaves an empty map, which matches the empty list. The comment there needs to say both are cleared.

For Track and More, I add the serializable `deviceModels` under "list" and `indexCar` under "index" to the bundle, next to the existing "intent_object". Here `indexCar` is only a hint about where to start browsing cars, not the target of a command, so passing it is fine. I still need to check that `TrackActivity` and `MoreActivity` read these keys. Until then, the extra bundle entries do nothing.

A test should cover these cases. Tap a control on one car, refresh with an empty reply, then confirm the password: the command should carry the tapped car's id and not crash. Likewise, a refresh that reorders the cars must not change the target. Accepting the password for "断油电" should trigger exactly one control upload with that type. With no saved location, tapping navigation should do nothing rather than throw. Repeated refreshes should leave one marker per device, and a null control reply should leave the grid empty.